When a user is signed in, the Mine page's login row still shows a fixed "登录/注册" label next to the user's name. A signed-in user should see only their name in that row, with no leftover sign-in prompt.

After signIn(), the test shows the fragment and checks that vb.tvName reads "红单小王". That is correct, but it doesn't stop the row lyLoginTv from also holding a second, fixed text view that always says 登录/注册. That stray label probably lives in the fragment's layout as a static child of the row, and the code never updates it. So the name and the sign-in prompt appear side by side. I'd rather take that fixed child out of the layout, which should be in the other files, than hide it in code depending on sign-in state. tvName is already the one line the code writes, and it can carry both the name and the signed-out prompt.

The test should pin the row's structure, not just its text. After signing in, lyLoginTv must have exactly one child, and that child must be vb.tvName itself, checked by identity with assertSame. The existing checks on the name and the balances stay as they are.